The header's right button keeps opening the location context menu after I leave the Events view. Once it has been registered there, switching to FM or another view by arrow keys or by tapping still pops up the Events location menu on a long press. That menu should only appear while Events is the current view.

In MainScreen, the arrow-key branches of onKeyDown and onKeyUp and the view-switch handling around line 258 set the button background and call registerForContextMenu on headerRightBtn when currentView equals EVENTS_POS. Nothing undoes this in the key branches or in the FM_POS case. Only the final else (refresh) in that later block already calls unregisterForContextMenu. So once Events has shown, the button keeps its long-press listener in every view that does not clear it.

I could check currentView inside onCreateContextMenu and return early. But pairing each register with an unregister keeps the button's state in the one place that already decides its background, so I'll follow the refresh branch. I'll add an else with unregisterForContextMenu in both key handlers and in the FM_POS branch. Unregistering a view that is not registered should be harmless. A test should move Events → FM → another view, by keys and by taps, and confirm a long press on headerRightBtn gives a menu only on Events.